The job tests currently wait out the app's one-second HTTP cache by sleeping for over a second each time. That makes the suite slow, and it is not reliable either. The cached GET replies are timed against the paused clock, which restarts with each test, so a reply from an earlier test can still be served to a new test or user. Every test should reach the stub server fresh when it opens a screen or asks for new data, with no real-time waiting.

Today cacheExpires in Jobs calls Thread.sleep(1100) on the idea that ApiServiceManager's one-second max-age will pass in wall time. The cache is judged by the paused clock, though, and that clock starts over with each test. A reply stored by one test can therefore look fresh to the next, and the sleep costs a second every call. QuestionJobsTest already works around this in its @Before. It reflects into ApiServiceManager's private mRetrofit, takes the OkHttpClient from callFactory(), and calls evictAll() on its cache. It swallows IOException and IllegalStateException, because the store of an earlier test's device may be gone.

I'll move that eviction into cacheExpires itself so all job tests share it. QuestionJobsTest's @Before then just calls Jobs.cacheExpires(), and its ApiServiceManager, OkHttp and Retrofit imports go. I keep the same two ignored exceptions. Any other reflective failure becomes an IllegalStateException so a renamed field shows up loudly instead of quietly leaving stale data. I could have kept sleeping or moved the paused clock forward instead. Sleeping doesn't beat a clock that resets. Advancing time could disturb other scheduled work on the paused looper, while evicting targets only the cache.

I'll also call cacheExpires at the start of open(). Then every activity built there starts with no cached replies and no test has to remember it. Since the retry in MineJobsTest is no longer slowed, that test should wait until rv_my_teacher is visible rather than until tv_my_teacher_name exists, and then read the name. Tests should pin down that a second GET after cacheExpires reaches the stub server, and that a new user never sees the previous test's answers.